At checkout, the bank confirmation screen opened for PayPal, Netpay in review, and the card checkout path does not get the payment method's name as its title. That screen should show which method the customer picked. Also, when the buy button's else-branch runs, checkout goes back into the bill request. It should continue with the selected payment method so the purchase can be completed.

In the order response handling, the PayPal and Netpay-review branches build a local `intent` for BankConfirmActivity but then write "title" through `this.intent`. That is the activity's own launch intent, so the started screen never sees it. The checkout branch makes the same mistake the other way: it names its local `checkoutIntent` but writes "title" on bare `intent`, which there resolves to the activity's intent. The fix is to put `paymentName` on the intent that is actually passed to `startActivityForResult`. I keep the existing local names rather than renaming them, so that in each branch the extra lands on the object being launched. Near the top of the buy flow, the else-branch (whose condition I still need to reread) launches `requestBill()` on the main dispatcher. I probably want `paymentMethodSelected()` there, so the flow moves on to payment and does not loop back into the bill request.

A checkout test should pin this down for each branch. It should start the bank flow and assert that the started BankConfirmActivity intent carries "title" equal to the chosen method's name, and that "responseOrder" is still present. It should also check that the else-branch reaches the payment path.